When an unauthenticated web service call uses the user and company configured as `soap_user` and `soap_company`, the context is built without a password, but processing then carries on into the rest of the method. It should finish right there once that context exists.

Right now, when `userZid` and `companyZid` match the configured `soap_user` and `soap_company`, the code calls `constructContextFromCredentials(userZid, null, companyZid)`. Otherwise it throws `PIMAuthenticationException` with the invalid-credentials message. The matching branch has no exit of its own, so control falls out of the if/else and into whatever follows in the enclosing method. That later code probably handles the ordinary authenticated path, and it may redo or override the context that was just built, or fail on it.

My fix is to wrap the matching branch in braces and return right after the context is constructed. I keep the existing `else throw` as it is, so the mismatch case behaves exactly as before. I'd rather return than restructure the rest of the method into a bigger else, because that keeps the change local. I still need to check that nothing after this block must run for the password-less case, such as shared setup or logging. A test should show two things: a matching soap user and company produce a context built only by the credentials call with no further processing, and a mismatch still throws.